The report tests for the summary screen and the transaction screen each carry their own private copy of the same small helper. It reads the text out of a view in a given RecyclerView row. The two copies are identical and sit right beside the shared fixture that already finds row views for both test classes. When the lookup changes, both copies have to be edited in step, and any new report test would probably grow a third copy. I want one shared way to read a row's text that all report tests use. The assertions themselves should stay exactly as they are.

SummaryFragmentTest has a private static text(list, position, id). It calls ReportFixture.<TextView>row(list, position, id), takes getText() and turns the result into a string. TransactionFragmentTest has the same method, letter for letter. Both classes already lean on ReportFixture for everything else: currentList, settle, and the generic row. Row text is the one lookup that got copied into each class when it belongs in the fixture.

The cause is simply that each test file grew its own convenience wrapper. ReportFixture.row is generic over T and returns the view cast to whatever the caller names. That makes every text read wordy, so each class hid the wordiness in a local method. The cleaner fix is to give ReportFixture a static text(RecyclerView, int, int) with the same body, next to row, and delete both private copies.

I could add a TextView-specific overload of row, or change row itself to return TextView. I don't want either. Many call sites use row for non-text views: the transferIn row's View and its visibility, the PieChart header, and the TextView whose getCurrentTextColor is checked. Those must keep working with their explicit type arguments. A separate text method that returns a String fits how the tests actually use it, since they compare strings. Keeping the body identical means every assertion keeps the same meaning.

The fixture needs an import of android.widget.TextView for the new method. TransactionFragmentTest no longer uses TextView once its copy is gone, so that import comes out. SummaryFragmentTest still names TextView in ReportFixture.<TextView>row for the red-balance color check, so its import stays. ReportFixture is package-private, so the new method is package-level static like row, and both test classes can see it.

Edge cases do not change. If a position has no bound view holder, findViewHolderForAdapterPosition returns null and the call fails the same way it did before. If the id is not a TextView, the cast fails just as it did inside the old local method. The call sites change only by the ReportFixture. prefix. Every expected value stays as it was: "January " plus the year, "100.0", "77.0", "-20.0", the yearly titles after onIntervalChanged, and on the transaction side "$30.00" and the food/fuel position swap.

No new test is needed; this is a refactor of test code. The check is that both test classes compile and their assertions still pass unchanged. That shows the shared helper reads row text the same way the two local copies did. Nothing else should call the removed private methods, but I'll have the compiler confirm that once the copies are gone.